Several unrelated helpers in the codebase share the name `ImageLoader`, and one of them, in the `taskutil` package, has nothing to do with images. The condition-task executor uses it only to log task lifecycle events and to launch coroutines for task execution. Anyone reading the task code reasonably assumes image loading is involved, and it is easy to import the wrong `ImageLoader` from another package. We want the task-related helper, and the similarly misnamed helpers around it, to carry names that say what they do. Behaviour, log text and scheduling must stay exactly as they are.

Right now `TaskExecutor` imports `taskutil.ImageLoader` and uses it for two jobs. It logs every exit path: `onCanceled`, `onFailed`, `onRetrying`, `onSuccess`, `finish`, and the catch block for failures during success handling. It also launches the execution coroutine through `launchInScope`. Nothing on that object relates to images. It is a coroutine scope plus a logger for condition tasks. The same name also shows up as `image.ImageLoader`, which checks image URLs, and as `launcher.ImageLoader`, which runs async and IO work. With three objects of one name doing three different things, nobody can tell which one a file means without reading its import.

The cause is only naming, so the fix is a rename to `ConditionTaskScope`, a name that covers both of its jobs. I considered aliasing on import with `import taskutil.ImageLoader as ...` and keeping the object as it is. That still leaves the declaration misleading, and every other user of it would need the same alias. A real rename fixes it in one place. I keep the member names `logInfo`, `logError`, `log`, `launch` and `launchInScope` unchanged. That keeps the change mechanical and makes it obvious that no call changes meaning.

The rename reaches beyond this file. `TaskDispatcher` uses the same object for `launch` and `log`, including the job stored in `dbObserveJob`. `TaskInfoDBProvider` is Java and calls `ImageLoader.log`, so its import must change as well, since Java has no import aliasing to fall back on. While I am here, I also give the other misnamed objects clearer names. `Logger2` as used in `TaskDispatcher.isNotExecuting` becomes `RunningExecutors`, because there it is looked up by `queryID` to find executors that are still running. `Logger2` as used in `TaskInfoDBProvider` becomes `TaskOwner`, because there it supplies the id provider. The image URL check becomes `ImageUrlChecks`, and the chat repository's launcher becomes `BackgroundLauncher`. Other call sites probably exist, so I will search the whole project for each old name rather than trust the files I already know about.

The edge cases are mostly about not changing behaviour by accident. Every log string must stay byte-for-byte identical, because someone may grep or alert on messages such as "ConditionTask executed failed". `execute` must still run inside the same scope, so cancellation and lifetime do not change. The cancellation check still happens once, before the handler runs. In `finish`, the order stays the same: first `TaskDispatcher.remove(this)`, then the log line.

For tests, a successful build across both the Kotlin and Java sources is the main check. Beyond that, a test should run a task through success, failure, retry and cancel. It should assert that the same log messages are emitted, that `finish` removes the executor from the dispatcher, and that a task whose executor is still registered under its `queryID` is still skipped on a database emission.